The album picker and the gallery exporter call file, stream and task helpers by names the utility classes no longer provide, so the picker code probably no longer builds. Picking an image or video must again copy the picked media to a local file and return its path. Selection errors must still surface as the usual album-selection error.

Today the picker launches PickTask with start() and wraps any exception in the generic album-selection error. It copies the picked stream with StreamUtils.copy and derives a target file through FileUtils.toFile and FileUtils.extractPart. The helpers have moved on, so I point each call at its current counterpart. The task runs through runAndWait, which probably blocks until the pick finishes, so the existing try/catch still sees the result or the error. Copying goes through StreamUtils.copyToFile. Path handling goes through resolveFile and extractPathPart, and I keep the same part codes (12 here, 4 and 8 in GalleryExporter). FileUtils also needs createTempFile, ensureDirectory and createNewFile, which this code already calls. I am not adding old-name aliases, since that would keep two APIs alive.

GalleryExporter needs the same renames, plus completeDirectoryPath where it builds the Pictures path. Edge cases to cover: createTempFile with a null directory should fall back to the app cache dir, and createNewFile with false keeps an existing file. Tests should pin that a named stream ends up in a freshly created parent directory, and that an unnamed one falls back to createImageFileName. A failing pick should still produce the album-selection error.